The call-phone permission checks and the intent-building code in several activities use meaningless local names such as res_coarse (which wrongly suggests a coarse-location permission) and intent1/intent3/intent4. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In AppointmentSuccessAc.checkPermission, on API 23 and above, the result of checkSelfPermission for CALL_PHONE goes into a local called res_coarse. If it is PERMISSION_GRANTED, Tools.callPhone dials the "tel" extra. Otherwise the permission is requested. The name looks like a leftover from a coarse-location check and misleads anyone reading a phone-call path. BuySuccess has the same pattern, and HallAc uses numbered intent locals. I'll rename the variable to callPermission in each of these spots and give the HallAc intents descriptive names. I'll leave the logic alone rather than also moving the literal 23 to Build.VERSION_CODES.M here, so this stays a pure rename.

Each local is scoped to its method or to its enclosing block, which for a case label is the whole switch. Renaming is safe as long as every use inside that scope is updated and no new name collides with another local in the same switch, which the compiler will catch. The request-code comment and the onRequestPermissionsResult pairing stay as they are. There is nothing new to test. A build plus a quick manual check that dialing still works when the permission is granted, and is still requested when it isn't, is enough.